After the order screen is recreated, for example on rotation or when the process is restored, the two tabs misbehave. Fragments restored by the system stay in the container, while the activity builds fresh tab fragments and adds them again. The result is duplicate or overlapping order and completed lists, and hiding one tab does not hide the restored copy. The screen should reuse its existing tab fragments after recreation, so that only the selected tab shows.

Right now `initFragment` always clears `fragments` and adds a new `OrderFragment` and a new `CompleteFragment`. `isFirstAdd1` and `isFirstAdd2` start as true as field initializers. When the activity is recreated, the FragmentManager restores the fragments it already holds in `R.id.search_frame`. The activity does not know about them. Checking the tab button then fires `OnCheckedChanged` and adds a second instance. `hideFragment` only touches the instances in `fragments`, so the restored ones can stay visible underneath.

I plan to give each tab a stable tag when it is added. In `initFragment` I look up both tags with `findFragmentByTag`. If a fragment is found, I put that instance into `fragments`. If not, I create a new one. The first-add flags come from whether the lookup returned null, so a restored fragment goes through `show` and not `add`. Checking `savedInstanceState` alone would be too coarse, because only the tabs the user actually opened were ever added. The second tab may never have been created, and the per-tag lookup handles that case.

The lookup has to run before the button is checked, and `initFragment` already runs early enough for that. A restored fragment may come back hidden or visible depending on its saved state. `hideFragment` followed by `show` should sort that out, but `hideFragment` still needs a look to confirm it handles fragments that were never added. A test should rotate the screen with one tab open, then with both tabs opened. After each rotation the container should hold exactly one instance per tag, and only the selected one should be visible.